The code carries `final` on method parameters and local variables that are never reassigned: helpers like `type`, `signUp`, `login`, `click` and `assertSignedIn`, the locals in the registration test, and similar spots in other tests and pages. The modifier adds noise without adding information, because the compiler already treats these as effectively final wherever it matters. It also makes the code inconsistent with places that omit it. I want these redundant modifiers gone from parameters and locals, with no change in behaviour, so the code reads more plainly and follows one convention.

Right now the registration test's helpers declare every parameter `final`: `type(final int id, final String text)`, `signUp`, `login`, `click` and `assertSignedIn`. Locals do the same: `login` in `savedLogin`, `user` in `assertSignedIn`, and `view`, `page` and `done` in the sign-up test. None of them is ever reassigned. The keyword only restates what the code already guarantees, and it pushes long lines like the `SignUpPage` construction further to the right.

I'm removing the modifier rather than adding it everywhere because Java 8 and later accept effectively final variables in lambdas and anonymous classes. That covers the captures in the sibling files. `loader` in `IntegrationSettingsPage` is used inside `clicked -> loader.run()`. The `view` parameter of `initComponents` is read inside an anonymous callback. `query` and `shown` in `PostListsTest` are captured by the lambdas passed to `FilterableThreadList`, and `none` is passed around as a `Runnable`. None of these is reassigned, so the compiler still accepts them once the keyword is gone. The edge case to watch is any variable that is captured and also reassigned somewhere. That would stop compiling. So for each edited file I need to confirm that no captured name is written again after it is declared. A clean build is the real check.

I'm keeping the scope narrow. The enhanced-for variable `final String[] error` in the registration test stays as it is for now, and so does the annotated parameter in `refresh(@Nullable final Runnable onRefreshDone)`. I'm not trying to sweep every occurrence in the project in one pass. Fields are out of scope too: `static final` constants like `CONCERT` and `CHESS` mean something different and remain. The same cleanup also covers `PostListsTest`, `CampaignPagesTest` and `IntegrationSettingsPage`, and probably a few more files. Each one needs only the modifier taken out, with no change to types, names or logic.

Since behaviour must not change, I'm not writing a new test. The existing suite is the proof. The registration test still has to drive sign-up and login through the helpers. It still has to check each error code against its expected dialog text, including "You are not old enough to register." for 400 on `age` and the generic retry message for 500 on `email`. And it still has to confirm the signed-in state through `assertSignedIn`. If the suite compiles and passes as before, the cleanup is correct.